The add-button presenter refers to RxJava through short, meaningless names. Its pending-request field has the type io.reactivex.disposables.b. Every request subscribes with .c(new io.reactivex.d.a_2() {...}), and the callbacks are named a_, a and N_. Nobody can tell from this which callback handles a value, an error or completion, so the code is hard to review and risky to edit. I want the presenter written against RxJava's public names, with the same behaviour: the same single pending request, the same error handling and the same reloads. Related presenters are being brought into line the same way.

Right now the presenter keeps one field, disposable, typed as io.reactivex.disposables.b. The doc comment says it holds at most one pending request. Every request method first disposes and clears any earlier request, then assigns the result of calling .c(...) with an anonymous io.reactivex.d.a_2 subclass that overrides a_(Object), a(Throwable) and N_(). The bodies make the roles readable. a(Throwable) logs through L.d, nulls the field and, on the add/subscribe paths, calls ErrorHandler.showError. N_() nulls the field and, on the mutation paths, reloads the group or profile. a_ is empty on the mutation paths. On the reload paths it stores the fetched Group or UserProfile.

The problem is only naming. The real meaning of these names is the standard Disposable, subscribeWith and DisposableObserver, with onNext, onError and onComplete. Nothing is broken, but every reader has to decode the names each time. The other presenters changing alongside this one (the donation presenter, the gift send presenter and the write presenter) show the same mapping. So I am applying one consistent rename across the codebase, not inventing something new here.

I could wrap each request in a small helper, or collapse the four near-identical mutation blocks into one method that takes a Completable. The duplication does invite that. But a pure rename keeps the change easy to check line for line and leaves the callback order untouched. The reload paths depend on that order: onNext assigns group or profile, and then onComplete calls updateButton with that new value. Refactoring the structure at the same time would make it harder to confirm that behaviour did not shift, so I am leaving that for a separate step.

Edge cases hold as before. If an error occurs on a reload path, no error is shown and the button keeps its current state, because onError only logs and clears the field. On the mutation paths the empty onNext ignores any emitted value, and only onComplete triggers the reload. The dispose-before-resubscribe guard stays as it is, so a second tap still cancels the first request.

There is one type detail to get right. subscribeWith returns the observer it was given, and DisposableObserver implements Disposable, so assigning the result to a field of type io.reactivex.disposables.Disposable compiles. The observers stay raw, as before. The repository methods (saveGroupVideo, isGroupMember, saveProfileVideo, getVideoCount, fetchGroup, fetchUserWithFields) probably return Observable, or something else that offers subscribeWith with a DisposableObserver. That still needs a look. Any other code that touches disposable, such as a destroy method, should keep working against Disposable's dispose and isDisposed, but I should check it. Any leftover imports of the short names elsewhere need the same treatment.

A test should check that callbacks still route to the right handlers. Using a fake repository that emits a value and then completes, the reload path should store the new Group or UserProfile, then call updateButton, and end with disposable set to null. When the fake repository emits an error, the error should be logged, the field cleared, and ErrorHandler.showError called only on the mutation paths. Finally, starting a second request while the first is pending should dispose the first.